The launcher now gets settings rows (text fields, choices, toggles), and its instrumented tests need to read and check the text a row displays. The test helper `view` only hands back the nearest clickable ancestor, so the TextView with that text can't be reached.

Right now `view(Activity, String)` finds views through findViewsWithText and takes the first whose text starts with the given string. Then it climbs parents until it hits a clickable one and returns that. This suits tapping a card or a settings row. But when a test wants to check what a label or value says, the climb has already moved past the TextView, and the caller would have to cast and walk back down.

I'll split the helper in two. `shown` does the search and returns the matching TextView as it is. `view` becomes a thin wrapper that calls `shown` and then does the same climb as before. Existing callers of `view` behave the same, including the AssertionError when nothing matches. The cast to TextView is checked at runtime, as before, so a non-TextView hit would still fail loudly. New launcher tests will probably use `shown` to check a value updates after a choice, and `view` to tap rows.